The speech engine class carries a couple of method names that do not say what they do. The shutdown-hook registration method has a stray "2" suffix. The helper that turns a word's category bits into a lexicon category code is named as if it returned some state code, and its parameter is a bare "l". Readers of the lexicon add/remove paths cannot tell what is being passed to the native lexicon calls. Rename these so the names match their purpose. Behaviour must stay exactly the same.

Right now `initEngine` calls `checkSpeechPermission` and then `addShutdownHook2`. That method checks `getJavaVersion() > 12` before registering a shutdown hook. The "2" suffix says nothing, and there is no sibling method in this class that it would need to be told apart from. Separately, `stateCodeOf(long l)` tests the category bitmask against fixed masks in order (1L, then 4L|8L, then 0x20L, and so on). It returns 2 through 7 for the first match and falls through to an else branch otherwise. The result feeds straight into `addWordToLexicon` and `removeWordFromLexicon` as the category argument. So it is really a lexicon category mapping, which the comment above it already says.

I'm doing a pure rename: `addShutdownHook2` becomes `addShutdownHook`, `stateCodeOf` becomes `lexiconCategoryOf`, and its parameter `l` becomes `categories`, which also reads better than a lone "l" that looks like a 1. I won't touch the mask order, the return values or the else branch. A rename is the whole job.

One point needs care. `addShutdownHook` is a protected method and the class implements `javax.speech.Engine`. I should check whether any subclass overrides or calls `addShutdownHook2`, or already defines its own `addShutdownHook`, since the new name could then collide or silently override. The two lexicon call sites are the only callers I know of, but I should search the project for other uses of both old names before renaming. No new test is needed for the behaviour. An existing test of the category mapping, if there is one, should keep passing, with each mask still giving the same code after the rename.